The epidemic follow-up tests do not cover what happens on the follow-up form when a subject cannot be found at home. Answering 否 to whether the subject is there should bring up the reason picker with its list of reasons. Picking 离青 should show that reason on the form and reveal the leaving-date fields. Without a test, this branch of the form can break unnoticed.

Right now this test class checks that a follow-up subject can be registered and reopened through registerAndReopen from the SfdxListActivit list. Nothing checks the branch where a grid worker says the subject is not found. On SfdxActivity, answering 否 in the sfnczdgr picker should make the czbdyy reason picker usable. Choosing 离青 there should then show the liqsj2_layout date section. I want a test that logs in as wgy001, opens SfdxActivity in "dj" mode and walks through that path. It should then assert two things: czbdyy reads "离青", and liqsj2_layout is VISIBLE.

I don't want to write a second dictionary-dialog driver. RegisterKeyUnitTest already has choose(), which clicks a layout, takes the latest dialog and taps the row with the given label. So I'll make it public and call it from here. That means importing RegisterKeyUnitTest, R, Activity, View and assertEquals. Copying the helper would only let the two versions drift apart. Because the test does not submit the form, it doesn't depend on the backend's reason list beyond the 离青 entry. The visibility check is the important one: it catches a regression where the dates stay hidden after 离青 is picked.